The group-class session list misbehaves in two cases. When the server reports a communication failure, the "Falha de comunicação" alert flashes and the screen closes straight away, before anyone can read it. And on a day where only one of the opening or closing hours is given (a holiday with an opening hour but no closing hour), the session list fails instead of showing the sessions. The failure message should stay up until the user taps Ok, and then the screen should close. An hour that is not given should not restrict any session.

Both loaders in this activity, the one for today's schedule and the second one further down, parse the "successGetScheduleOfActivitityTodayInGym" flag. On 0 they dismiss the progress dialog, call showAlertDialogMessage and then call finish() at once. The dialog belongs to an activity that is already finishing, so it disappears almost as soon as it appears, and the user never learns why the screen closed. The Ok handler in showAlertDialogMessage is empty and only dismisses the dialog.

The fix I prefer is to move the finish() into the Ok handler and drop it from both success == 0 branches. I could keep showAlertDialogMessage as it is and add a separate dialog that closes the screen. But both failure paths want the same thing, and then the helper's Javadoc can simply say that Ok closes the screen. This does change the helper for every caller. So I still need to look at every other place that calls showAlertDialogMessage and check that closing the screen on Ok is right for each of them. The comment above the success flag also needs rewording to say that the alert's Ok is what closes the activity.

The second problem is in the opening and closing hour filter. The block runs when horaAbertura.length() > 0 || horaEncerramento.length() > 0, so it is entered when only one hour is present. The missing hour's Date is then probably left null, because parsing an empty string fails inside the try and the exception is only printed. The check aulaRes.before(horaAberturaDate) || aulaFim.after(horaEncerramentoDate) then passes null to Date.before or Date.after, and that throws. I want each side of the check to apply only when its own bound exists. A missing opening hour then means no lower limit, and a missing closing hour means no upper limit. I considered entering the block only when both hours are present, but that would throw away a real bound when only one is given. The same condition appears in both loaders and needs the same change in each. The comment about the opening hours should also say that an hour not given bounds nothing.

One edge case remains. When the notice text is set with one hour empty, it reads "entre as 00:00 e as ." That is cosmetic, and I am leaving it alone here. A session at 00:00 with an opening hour of 00:00 is not before the bound, so it stays in the list.

For tests, I want a holiday with horaAbertura "00:00" and an empty horaEncerramento, and the sessions should still be listed with no crash. I also want a test where the server returns success 0: the alert must still be showing and the activity not yet finishing, and after tapping Ok the activity must be finishing.